The debug screen's binding class does not match the other view-binding classes in the app. It looks up views through a project-local helper in a `viewbinding` package. It also refers to resources through the nested `R$id` and `R$layout` class names, which is not how Java source normally addresses them. The settings, change-password and webview bindings are moving to the standard AndroidX view-binding lookup. This one should move too, so that every binding uses the same library call and the normal `R.id` / `R.layout` references. After that, the in-house finder can go.

Today `FragmentDebugBinding.inflate` inflates `R$layout.fragment_debug` without attaching it, then adds it to the parent by hand when `attachToParent` is true. `bind` then resolves `appbar`, `container`, `firebase_device_token` and `toolbar` one after another through `ViewFinder.findViewById`. Each lookup is nested in a null check, and each id tried goes into its own local, `id` through `id4`, rather than `id` holding the last one. The other binding classes import a `views.ViewFinder`, while this one imports `viewbinding.ViewFinder`. That is probably a separate helper or a stale path, and it is the kind of drift that breaks when the helper is deleted.

I'll switch the lookups to `ViewBindings.findChildViewById` from `androidx.viewbinding`, as the sibling bindings now do. I'll keep the existing casts, because this class uses explicit `(AppBarLayout)`-style casts rather than relying on generic inference. I'll also replace `R$id`/`R$layout` with a single `import com.dalronor.debug.R` and use `R.id.*` and `R.layout.*`. The nested-class spelling is unusual in source and differs from the other files.

I'm not restructuring `bind` into the labelled `missingId` block the other bindings use. The nested ifs behave the same, so this stays a narrow swap. The inflate/attach logic and the final `ConstraintLayout` cast also stay as they are. I still need to check that the `androidx.viewbinding` dependency is on this module's classpath, and that nothing else still imports either `ViewFinder`. Only then can the helper be removed. A test should inflate `fragment_debug` and bind it to confirm all four fields are non-null. It should also check that a layout missing one id throws with that id's resource name in the message.